Two problems in the session booking bottom sheet. When the policy agree text plus the policy name runs over 100 characters but the name itself is shorter than 81 characters, the sheet crashes instead of showing the policy line. Also, when the first listed package is on hold, it still shows as preselected even though it is greyed out and cannot be clicked. It counts as the chosen credit and the book button is enabled. Long lines should be cut without crashing. An on-hold package should never count as selected, and the book button should stay disabled until the user picks a valid package.

The policy label is trimmed whenever `policyTextString + " " + policies.policyName` is longer than 100 characters. The code then calls `policyName.substring(0, 81)`, and its comment openly assumes the name has at least 81 characters. A long agree string with a short name breaks that assumption, and `substring` throws. Using `take(81)` keeps names of 81 characters or more cut exactly as before, and shorter names come through whole instead of throwing. A short name will still get "..." appended even though nothing was cut. That is a display oddity, not a crash. I update the comment so it no longer states the assumption.

In the packages adapter, `selectedItemPosition` starts at 0, so the row at position 0 is checked on bind, styled bold and recorded as `selectedValidCredit`. The on-hold greying runs later in the bind and only disables the layout, so an on-hold package at that position stays selected. Because nothing ever sets the position to -1, the book button is always enabled. Skipping just the styling would leave the position pointing at the on-hold row and the button still enabled. So I require the package status not to equal `labelOnHold` before selecting, and when the selected row turns out to be on hold I reset `selectedItemPosition` to -1. The existing -1 check then disables the book button on that bind. Rows bound afterwards see -1 and are unchecked, so the button stays disabled until a user tap sets a new position. The comments that describe the old behaviour need rewording.

Tests should cover four cases. A first package on hold should leave no row checked, the book button disabled, and `selectedValidCredit` not set from it. A valid first package should still be preselected with the button enabled. After an on-hold first row, tapping a valid row should enable booking. Finally, a name under 81 characters combined with long agree text should render without crashing.